RegisterActivity prepares the backup module by calling its old init with the storage manager. That hookup is being retired across the app's screens in favour of the database. Registration should set up its backup module against the database like the other account screens do, and a setup failure should not crash the screen.

In onCreate, RegisterActivity looks up the backup module through AntiVirusApplication.getModule with the BACKUP key. It then calls backupModule.init with an Object array that holds AntiVirusApplication.getStorageManager(). The other account and backup screens (LoginActivity, ForgetPwdActivity, ChangepwdActivity, BackupRecoverActivity, CloudyBackupActivity) are moving to backupModule.execute(AntiVirusApplication.getDatabase()). If RegisterActivity keeps the old call, it stays tied to the storage manager and its module setup no longer matches theirs. execute can throw, so I wrap it in a try/catch that logs through Logger2.logException with the tag "RegisterActivity" and lets onCreate carry on reading the "flag" extra, which defaults to 0.

I use the same one-line pattern as the sibling activities rather than anything special, so the screens stay consistent. That needs the Logger2 import. The catch means the activity can continue with a module whose setup failed, so later calls on backupModule probably need a look. A test should check that registration opens when execute throws and that the exception gets logged.